The packet codec has some small style blemishes. The private constructor ends with a stray semicolon, the local in buildRequest has the cryptic name trqPkt, and the message-id string in buildTransStock is built with a needless empty-string concatenation and String.valueOf. I want this tidied so the code reads clearly, with no change in behaviour.

This is a readability pass with no intended change in behaviour. The private constructor TransPacketCodec(){}; has a trailing semicolon that compiles as an empty member declaration and only adds noise. In buildRequest the local OutgoingPacket is called trqPkt, which is hard to read. I'm renaming it to requestPacket. The name is scoped to the method, so nothing outside it is affected. The same kind of renaming of unclear locals is probably happening elsewhere in the project, for example playPos1 becoming headPosition in the audio thread.

In buildTransStock the id is built from UUID.randomUUID().toString()+""+String.valueOf(random int). Both the "" and the String.valueOf are redundant. Adding the int directly to the String gives the same text, as long as the parentheses around nextInt(89999) + 10000 stay, so the addition happens as integer arithmetic before it is turned into a string. Without them the offset would be concatenated as digits and the id input would change. There is nothing new to test. The existing behaviour, a hashed id with a five-digit random suffix, should stay the same.